The restart lambdas in our screen code, such as the five-argument dispatcher for alert dialogs, tooltips, chip flows and study-area screens, call the recompose-scope helper and return the unit value through members named only `a`. From the call sites you cannot tell that each case runs the changed flags through the flag-update step and then returns the Kotlin unit singleton. The calls should use the descriptive, standard names for that helper and that value, consistently across all the screen lambda classes. Behaviour must not change: same targets, same argument order, same flag values.

Each case of this `Function2` dispatcher follows the same pattern. It touches `changedArg` as an `Integer`, casts the stored `first` to `fourth` objects to the target's parameter types, calls a composable with the `Composer` and `RecomposeScopeImplKt.a(i | 1)`, and returns `Unit.a`. A few cases break that pattern. Case 3 applies the helper to `i` and ORs in the 1 afterwards, and it forwards `firstArg`, `secondArg` and `thirdArg` to `ComposableLambdaImpl.h`. Case 5 passes `intArg` as the chapter index and uses a fixed `RecomposeScopeImplKt.a(1)` for the flags. Cases 10 to 12 return the entry's own result and pass the raw changed value through.

The problem is readability, not behaviour. A call to `a(i | 1)` says nothing about what happens to the flags, and `return Unit.a` looks like an ordinary field instead of the unit singleton. The comments about forcing recomposition with bit 1 have to explain what the names should already make clear. I want every call to read as `RecomposeScopeImplKt.updateChangedFlags(...)` and every return as `Unit.INSTANCE`.

One option is a small local wrapper or alias that forwards to `a`. I'm not doing that, because the codebase would then have two names for the same step. The sibling classes `ScreenContentLambda27`, `ScreenComposableLambda` and `ScreenContentLambda13` call the same helper and return the same value. So I'll switch every call site to the descriptive names in the same change. A partial switch would either fail to compile or leave the code inconsistent. I still need to confirm that the declaring classes expose `updateChangedFlags` and `INSTANCE` under those names before touching the callers.

The main risk is changing something besides the name. Case 3 must keep the OR outside the helper call, and case 5 must keep its constant 1 rather than picking up `intArg`. The unusual argument orders in cases 1, 5, 6 and 7, where `second` and `third` are swapped or `first` moves later, must stay exactly as they are. Cases 10 to 12 don't use the helper in the part I'm changing, so they probably need no edit, but I'll check them. In `ScreenContentLambda13`, the fixed masks `3463` and `1` carry over unchanged.

Besides the call sites, some comments still describe the flags as passing "through RecomposeScopeImplKt.a", for example in `ScreenContentLambda27` and `ScreenComposableLambda`. Those comments would go stale after the rename, so they probably need the same update. Further screen lambda classes likely use the old names too, and I'll search the whole project for remaining references to `RecomposeScopeImplKt.a` and `Unit.a`.

Since behaviour should be identical, the main check is that the project compiles with no reference to the old names left. A focused test could invoke this lambda for a representative case, such as 0 or 13, with a recording composer or stub target. It would assert that the flags passed equal `updateChangedFlags(i | 1)` and that the return value is `Unit.INSTANCE`. Further assertions would pin down the exceptions:
- case 3 passes `updateChangedFlags(i) | 1`;
- case 5 passes `updateChangedFlags(1)` with `intArg` as the index;
- cases 10 to 12 still return the entry's own result.